The Wi-Fi security review and the device settings code use misleading accessor names: the stored security key is read and restored through methods named after the SSID, and plain getters carry a stray "2" suffix. The names should say what they return, without changing behaviour.

In the review screen, the Wi-Fi security item builds its "original" data from getStoredSsid and reverts through applyStoredSsid. Both actually work on params index 9, which is the same stored value that hasChanged compares against key, and applyStoredSsid calls setKey. So the behaviour is right, but the names are wrong. The comment "restores the stored security mode and SSID" repeats the error. getKey2, getDeviceType2 and setDeviceType2 have an unclear suffix. I rename them to getKey, getStoredKey, applyStoredKey, getDeviceType and setDeviceType, and fix the comment.

This is a pure rename, so I update every caller. The setup adapter uses getKey2 for the security key and the device-type pair for the sensor selection. revertItem calls setDeviceType2. I still need to check for other callers across the project, and make sure no existing getKey, getDeviceType or setDeviceType already clashes in those classes. A test should confirm three things: the review item shows the stored key as the original, reverting restores both the mode and the key, and hasChanged then reports false.